Our Robolectric screen tests lean on helpers that live in the wrong places. The commerce tests import count, host, row, post, shown and tap from a helper class inside the collections presentation package. The sales report test imports its own host helper from the money fixture. Dashboard, category, shipment, checkout and custom-bag tests all reach into the collections package just to get generic view utilities. I want one shared home for the screen-level helpers in the testing package, so these tests stop depending on another feature's fixture.

Today MyBagsFragmentTest statically imports count, host, post and row from CommerceTesting in the collections package, and uses its nested Host type. post seeds a bag through the stub server with the requestCollection call before hosting the fragment. The other screen tests do the same kind of thing, and SalesReportFragmentTest uses a separate MoneyFixture.Host. Nothing about these helpers is commerce-specific. Counting adapter items, grabbing a row, hosting a fragment and finding the shown dialog are generic screen operations. Having two Host types is duplication that can drift apart.

I'll move the view-level helpers into a Screens class in the testing package. The backend call belongs with Backend, which already offers idleUntil, so post goes there and callers write Backend.post. I'm also renaming shown to dialogWith and tap to click while I'm at it, since the new names say what the helpers do. Screens.Host has to carry an errors list, because SalesReportFragmentTest reads h.errors after an unauthorized load. The merged Host therefore needs everything both old hosts exposed. Whether CommerceTesting and the MoneyFixture host code can be deleted outright still needs a check of the remaining users. Leftover unused imports, such as RuntimeEnvironment in CategoryTest and TextView in ProductDetailActivityTest, can go at the same time.

This is a pure test refactor, so no production behavior changes. The existing assertions are the pin. MyBagsFragmentTest should still see a non-empty list after requesting C102, and the dashboard mode test should still see one after requesting C103. The other suites should keep passing unchanged apart from their import and call-site updates.